The AR field view in the form module no longer lines up with the current framework and theme APIs. It still expects the old record-value type for AR fields and reads the presenter through the old `source` property. It styles text and icons through the old palette and text-style sets, and it calls old drawable helpers. Other field views are moving to the new record values and to the new theme accessors for colors, typography and schemes. The AR field needs to compile and look the same as its siblings. Showing the selected model, removing it, and the highlight animation must all keep working.

Right now `ArFieldView` casts the field's `getRecordValueNew()` result to `NodeItem` and reads `arModel` off it. It reads the model's `name`, `fileId` and `hasAnnotations()` directly. It takes its presenter from `datasource.source`. Every themed color comes from casting `findThemeDetails(...)` sub-objects to `ColorPalette`, `TextStyleSet` or `AccentPalette`. Icon tinting goes through `DrawableUtil.tint`, shapes come from `DrawableFactory.createShapeDrawable`, and the highlight animation is driven by `DrawableColorUpdateListener` and `HighlightAnimationListener`. Sibling views such as `SingleLineFieldView`, `VideoFieldView` and `AddressField` are moving to typed record values like `TextRecordValue` and `AddressRecordValue`. They also move to the new `getColors()/getTypography()/getSchemes()` accessors. So this view is left on APIs that are going away.

On the data side, I'll type `fieldState` as `ARRecordValue` and read the model through `getValue()`, which gives an `ARModel`. The constructor check becomes `fieldState.getValue() != null`. `setValueToARField` and `setValueIfSelected` take `ARRecordValue`. The name comes from `getName()` and annotations from `getHasAnnotations()`. The thumbnail download request uses `getThumbnailFileKey()` where it used to take `fileId`. That is a real semantic shift, so the helper `FormLookupHelper.buildArDownloadRequest` needs a look to confirm it accepts a thumbnail key. The presenter comes from `datasource.presenter`, the same property the other views now use.

On the theme side, the label uses primary text color with `typography.styles.titleStyle()`. The value field uses primary text, with secondary text for the hint and `typography.body` for style. The model name uses primary text with the title style. Icons use `iconColors.getIconColor()` and background uses `backgroundColors.getBase()`. Borders come from `colors.border.getStrokeColor()`. The annotation notifier and the highlight use `schemes.getAction()`, taking its text color and accent. These mappings pick the closest match rather than copying the old roles exactly. For example, the label drops its medium weight for the title style, so some visual difference is expected and should be checked on device.

I'll replace the old helpers inline and not reach for new wrappers. Tinting becomes `drawable.mutate().setTint(color)`. The `mutate()` call matters because `getDrawable` can hand back a drawable sharing constant state with other users. Without it, tinting the remove or info icon could recolor that icon elsewhere. Shape creation moves to `ObjectUtils.createShapeDrawable`, and I need to confirm it keeps the same meaning for the shape argument (0 and 1). For the animation, I'll use a lambda that calls `setStroke(borderWidth, animatedValue)`. The border width is computed once as 1dp through the system density, matching the stroke width used in `getDefaultBackgroundDrawable`. An `AnimatorListenerAdapter` restores a fresh default background in `onAnimationEnd`.

There are edge cases to keep in mind. The highlight still casts the container background to `GradientDrawable`, so it has to remain the drawable set in the constructor. Restoring on end keeps that true for later runs. On densities below 1.0, the int cast of 1dp is 0. `getDefaultBackgroundDrawable` skips the stroke in that case, but the animation lambda would call `setStroke` with width 0, which is harmless. A null `ARModel` still clears the name and thumbnail and shows the before-select state. The `ZCBaseActivity` cast still fails with ClassCastException outside such an activity, as it does now.

For tests, I want to pin down a few things. A field whose record value holds a model shows the after-select view, with the model's name and the annotation notifier visible only when `getHasAnnotations()` is true. A null model shows the before-select view. The thumbnail request is built with the thumbnail key. After the highlight finishes, the container background is a `GradientDrawable` again, with the stroke color from the theme.